The alias code still goes through the old utility helper to look up classes and annotation values. The rest of the plugin already uses the shared PSI helper in the completion package. Having two helpers for the same lookup invites drift, and the old one is meant to go away.

The built-in MyBatis alias targets should be resolved through the shared helper. Their behaviour must not change: when MyBatis is on the project's class path, the same alias entries appear, and when it is absent, nothing is built. Other alias code that still depends on the old helper needs the same treatment.

TargetProvider builds MyBatis' built-in aliases once per instance, inside a synchronized block. First it asks AliasConfigHelper.findClass whether the class named by strings[21] can be found in the project. Only if that Optional is present does it go on. It then returns cachedTargets if that is already set. Otherwise it builds an ImmutableSet of TargetEntry values. Each entry pairs a class, fetched with findClass(project, strings[n]).get() and cast to PsiClass, with an alias taken from another slot of the same strings table. The set is stored in cachedTargets. The lookup itself is the only thing tying this file to the old helper.

The need is consolidation. Class-by-name lookup exists both in AliasConfigHelper and in ClassMemberUtil under the completion2 package. The annotation-value lookup the type-alias function uses is duplicated in the same way. I want the alias searchers on the one helper so AliasConfigHelper can be retired. After that, a fix to how classes are resolved, such as scope or absence handling, only has to be made once.

I am doing a plain substitution: AliasConfigHelper.findClass becomes ClassMemberUtil.findClassOptional, and the import changes with it. I am not restructuring the method into a loop over index pairs or switching to nullable returns. The code already leans on Optional semantics, with isPresent for the gate and get for each entry. The shared helper also returns an Optional, so the call sites keep their shape and the cast to PsiClass stays. A rewrite would make it harder to see that the set of entries and their order are untouched.

One point still needs a look. The Java callers reach the shared lookup as ClassMemberUtil.PsiHelper.findClassOptional, while from this Kotlin file I call ClassMemberUtil.findClassOptional directly. I have to confirm that this resolves to a static or companion entry with the same behaviour and not to a different overload. I also have to confirm it returns the same Optional type, since the code calls isPresent and get on it. The gate depends on the new lookup reporting absence exactly where the old one did. Otherwise projects without MyBatis would reach the get calls. The other lookups still call get unguarded, exactly as they do today; this substitution does not change that.

Other code moves with this. TypeAliasInfoFunction currently reads the @Alias value through AliasConfigHelper.helper.findAliasValue. It should read it through the shared helper's string-value lookup, keyed by the same TYPE_ALIAS annotation constant. The annotation constants want a way to find their own class through the shared helper, so the alias and parameter searches stop needing the old utility. A project-level service that gathers the results of all the alias searchers, TargetProvider among them, also comes in alongside. After that, anything else still importing AliasConfigHelper needs a search before the helper can be deleted.

A test should set up a project fixture with the MyBatis library. It should check that the targets come back non-empty and carry the same class and alias pairs as before, and that a second call returns the cached set. A second fixture without MyBatis should check that no targets are built and nothing throws. For the type-alias function, a class annotated with @Alias should yield its value, and an unannotated class should yield null.